The search-engine interface's method names don't match what they do. isAvailable actually requests the next page, isPaged says whether a detail page exists, getName returns the base URL, and isSortable does a blocking reachability check. Callers like the page fragment read wrongly. Rename them to say what they do.

In the fragment, onLoadMore calls source.isAvailable() to decide whether to show the loading footer. The sources' implementations show it is really a side effect: when more results exist it fires the next page request and returns true. The auth button passes source.getName() to WebActivity, but every implementation returns the base URL. The bottom sheet hides the detail action when !source.isPaged(), and the engines return true only where a detail page exists. getHost returns the site's display name. isSortable's doc says it is about sort and paging options, yet implementations make a blocking network check. So every name misleads. I'll rename them to loadNextPage, hasDetailPage, getBaseUrl, getSiteName and isReachable instead of adding new methods alongside the old ones. Keeping both sets would leave the wrong names in place.

Behaviour must not change. Only the names and the javadoc change, and the interface doc for loadNextPage should say that results go to the current search's callback. Every SearchEngine implementation and caller has to be updated at the same time, including comments that mention the old names. Other callers of isSortable, probably on a background thread, still need a look. A test should check that loadNextPage returns false once there are no more results, and true while a request is made.